The authentication helper repeats the same literals throughout: the "http://" and "https://" prefixes, the "/" path separator, and the ArcGIS Online host names. Several local variables are also misleadingly named; for example, the server-key builder stores its result in a variable called "protocol". This makes the URL-handling code harder to read and easy to get subtly inconsistent when someone edits one spot and not another. I want these values defined once and the variables named for what they hold. Behaviour must stay exactly the same: the same outputs for protocol conversion, host checks and server keys.

The helper builds and inspects URLs in several places, and each one spells out its literals inline. toHttp and toHttps write "https://" and "http://" directly, including the length calculations used for substring. isInsecureArcgisUrl checks for the "http://" prefix and then suffix-matches "arcgis.com" and "arcgisonline.com". isArcgisDotCom compares against "arcgis.com" and ".arcgis.com". getServerKey and the relative-URL branch near the bottom repeat "/" many times. The server-key path already uses named constants such as SERVICES, ARCGIS_OUTPUT, SHARING, SHARING_REST and MOBILE, so the inline literals next to them are inconsistent with the file's own style.

The naming problems are small but misleading. getServerKey accumulates its result in a variable called protocol, but the value is a host, optional port and path segment, not a protocol. getAuthTypeForUrl uses url1 where url is clearer. The portal branch calls its credential outCredential even though nothing is passed out. I'll rename these to serverKey, url and credential. Each is local, so nothing outside the method is affected.

I'll introduce class-level constants: URL_PREFIX_HTTP, URL_PREFIX_HTTPS, URL_SEPARATOR, ARCGIS_DOT_COM and ARCGIS_ONLINE_DOT_COM. Their declarations need to sit alongside the existing constants if they aren't already there. Making them private static final strings is enough. In toHttp and toHttps, the substring length should come from the constant's own length(), so the prefix and its length can never drift apart. I'm not touching the "://" checks in toHttp, toHttps or the relative-URL builder, nor the bare "http" prefix test there. Those ask different questions, such as "has any scheme" or "starts with either scheme", and folding them into the HTTP prefix constant would change meaning.

The edge cases all come down to preserving exact behaviour. isArcgisDotCom must still accept the bare host and any true subdomain, so the suffix becomes "." plus the constant, which produces the identical string. isInsecureArcgisUrl deliberately keeps its plain suffix match without the leading dot, as its comment says. A host merely ending in that text still counts, and I keep that as-is rather than quietly tightening it in a refactor. The split in getServerKey takes a regex, but "/" has no special meaning there, so passing the constant behaves the same. toHttps keeps its case-sensitive startsWith. isInsecureArcgisUrl keeps lowercasing before the prefix test.

This fits with tidying in neighbouring classes, where temporaries that were assigned and then used only once get inlined. I don't expect any caller to need changes, because every public signature stays the same. Still, a quick search for anything reading these literals reflectively or through subclasses is worth doing. The class is final, which makes the latter unlikely.

Tests should pin the outputs exactly. toHttp should turn an https URL into http, prefix a scheme-less host, and leave an existing http URL alone; toHttps should mirror that. isArcgisDotCom should be true for the bare domain and a subdomain, and false for a host that merely ends with the text without a dot. isInsecureArcgisUrl should be true for plain-http online hosts and false for https. getServerKey should cover a short path with and without a leading slash, a path with a port, a sharing/rest path under a web adaptor, and a null URL returning null.